The view binding classes, starting with the DXCaptchaView dialog binding, mark nullability with the annotations `b.f0_2` and `b.h0_2`. From those names it is unclear which is non-null and which is nullable, and tools that only recognise the standard AndroidX annotations cannot use them. Switch every binding to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` so readers, lint and Kotlin callers see the intended nullability. Each binding's behaviour, constructor, `h()` root accessor, `inflate` overloads and `bind`, must stay exactly as it is.

Right now DialogDxBinding annotates its `rootView` and `dxCaptcha` fields, its private constructor, `h()`, both `inflate` overloads and `bind` with `@f0_2`. The `parent` argument of the three-argument `inflate` gets `@h0_2`. From how they are placed, `f0_2` means non-null and `h0_2` means nullable: `parent` is the only value that can legitimately be null, because the one-argument overload passes null for it. The names themselves carry no meaning, and AndroidX lint and Kotlin interop probably do not treat them as nullability hints.

The fix is to import `androidx.annotation.NonNull` and `Nullable` and swap each annotation one-for-one. I am not touching the method bodies. `inflate` still inflates with attach false and adds the view afterwards when asked, and `bind` keeps its `missingId` block. The sibling bindings, ItemForumCommentListBinding, ActivityColumnArticleIndexBinding, ItemBooklistSortBinding and ItemCollectionListBinding, get the same treatment, so the whole set ends up consistent. I am leaving `s.a_2` and the `h()` name alone. Renaming the interface method would affect every caller, and that is separate work.

There are edge cases to keep in mind. `@Nullable` on `parent` is accurate even though `attachToParent` true with a null parent still throws. That is documented behaviour, not something the annotation should hide. The AndroidX annotation artifact has to be on the classpath, which it probably already is given that `androidx.viewbinding` is imported. I also need to check whether anything else still references `b.f0_2` and `b.h0_2` before deciding whether they can go. For tests, it is enough that the project compiles and that `bind` still throws for a missing `dx_captcha` child. Inflating the dialog with a null parent should still return a binding whose `h()` is the ConstraintLayout root.